The age calculation in TravelValidator, and the matching helpers in other classes, is off by one around leap years. Someone can be reported a year younger on their actual birthday, or a year older one day early. Age should change exactly on the calendar birthday, whether or not either year is a leap year.

Right now the helper takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so that test is wrong near the boundary. Someone born on 1 March of a leap year has day 61. On 1 March of a common year today's day is 60, so the code subtracts a year on the real birthday. The opposite case also happens: in a leap year, the day before a common-year birthday can already count as reached. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and does not depend on year length. A 29 February birthday then ages on 1 March in common years. The Math.max(age, 0) clamp stays.

The same helper is copied across many reporters, validators and controllers, so each copy and any comment describing it needs the identical fix. Tests should fix "now" at leap and common-year dates such as 28 February, 29 February and 1 March. That probably needs a way to supply the current time, since the code reads Calendar.getInstance().